The fragments' view-binding delegates implement a project-specific `PropertyDelegate` interface. It is imported as `delegate.PropertyDelegate` in most places and as `delegates.PropertyDelegate` in at least one. These delegates should use Kotlin's standard read-only property delegate contract instead, so they stop depending on this custom type and its inconsistent import.

In SortPopFragment, `binding` is delegated to an anonymous object. That object implements `PropertyDelegate<Fragment, SortDlgFragBinding>` from the `delegate` package. It caches a binding in `cachedBinding`, and per its comment it binds on first access and drops the binding when the view lifecycle is destroyed. The delegate only needs `getValue(thisRef, property)`, which is exactly what `kotlin.properties.ReadOnlyProperty` declares with the same type parameters. So I can swap the supertype and the import and leave the body alone: the `override fun getValue` signature already matches.

The same pattern appears in many fragments, including one that imports from `delegates` rather than `delegate`. Every one of them has to switch together. After that, I should check whether anything still references the custom interface before deciding whether it can go. A compile of all affected modules is the real check. A test should confirm that the binding is still created on first access and cleared after the view is destroyed.